Callers reach the application singleton through two different accessors, getInstance() and getInstance2(). The split makes the code confusing and harder to maintain. Every caller, including the geolocation dialog's location-services alert and permission rationale, should reach the singleton through one consistent, clearly named accessor.

Right now GeolocationDialog gets the app name for its location-services alert title and its permission-rationale text from App.getInstance2().appName. Elsewhere in the codebase some callers use App.getInstance() and others use getInstance2() for the same kind of access. The name getInstance2 tells a reader nothing about how it differs from getInstance. I am settling on a single accessor, getApp(), and moving every call site to it in the same sweep. That covers Kotlin and Java callers, fragments, view holders, managers and utility objects.

I am not keeping both old accessors and picking one of them, because neither name reads well. I still need to check that getApp() returns the same instance both old accessors did. If it does, appName and the other members resolve the same way, and this stays a pure rename. I also still need to decide whether the old methods remain as deprecated aliases or get removed. A test should confirm that getApp() returns the same App object as before and that dialog titles still show the app name.